Opening the search screen for a city, or typing in the search box, seems to start fresh Volley network threads for each request instead of reusing one set. Threads pile up over a session. The app should start one set of network threads and reuse it for every request.

The SearchableActivity test currently launches the activity in "c" mode and only checks what ends up on screen: the title, the city name and so on. Nothing checks how many Volley threads a launch leaves running. Probably each request builds its own RequestQueue, and each queue starts its own NetworkDispatcher threads that never stop. That leak gives no wrong output, so only a thread count can catch it.

I take a snapshot of all live threads before launch. After the progress bar is gone, I count the NetworkDispatcher threads that were not there before, and I expect exactly 4, which is one queue's worth. Any higher count means extra queues. In MainActivityTest the queue already exists after launchMain, so typing suggestions should add 0 threads. Both counts depend on the app code keeping one shared queue, so that change has to go in alongside this test.